Several handlers in the app manager base component assign a value to a local variable and use it exactly once on the very next line. This happens in the temperature widget rendering, the current-driver reply, the three driving-licence-check replies, and the trailer MRU persistence. The throwaway names add noise. Because of them, the driving-licence-check model class is imported only to declare those locals. Please tidy these spots so the code reads more directly and carries no import it doesn't need. Behaviour must stay exactly as it is: same replies, same widget text and colours, same saved preferences.

Today the temperature widget loop in `CompAppMgrBase` builds a `title` string from `R.string.label_temperature` with `i + 1` and passes it straight to `setTextViewText`. It then builds a `value` string from the nullable `rtmpData`, formatting with `df0` or falling back to "-", and passes that on too. The driver-field handler stores `queryCurrentDriver()` in `d` before `sendReplySuccess`. Three licence-check paths each fetch a `DrivingLicenceCheck` into `dlc` and hand it on at once: the new-check request, the check lookup by id, and the broadcast on a "driver" feature change. The trailer MRU code serialises `availableTrailers` into `json_list` just to put it into the shared preferences editor. None of these locals is read again, so I can fold each expression into the call that consumes it.

The only ones of these locals whose types need their own import are `DrivingLicenceCheck` and `Driver`. Once the three `dlc` locals are gone, that import should become unused and can go. Before removing it I still need to search the rest of the class for any other mention of `DrivingLicenceCheck`, such as a field, cast, or signature, because a leftover reference would break the build. `Driver` stays imported regardless, since other code in the class probably uses it. I won't touch it.

I'm inlining rather than doing something broader, like a helper that wraps "fetch then reply", because each site is a single line. A new abstraction would add more than it removes. I'm also keeping the surrounding structure intact: the null checks on `compDrvData`, the `StringUtils.isEmpty` guard, the `instanceof FvDataString` test, and the try/catch for `QueryUtilities.QueryFailedException`.

Evaluation order needs a quick check. In the new-check request path, `sendNewDrvLicCheckRequest` is still a separate earlier statement, so the check is still requested before `getDrvLicCheck` reads it back. For `queryCurrentDriver()`, the call stays inside the try block, so a query failure still lands in the catch and sends `sendReplyFailure`. Java evaluates arguments left to right. `replyTo` and `messageId` are plain references, so evaluating `getDrvLicCheck` in argument position changes nothing.

The one real reordering is in the trailer code. Previously `getGson().toJson(availableTrailers)` ran before `sp.edit()`. Now `edit()` will be called first and the serialisation happens as its argument. If serialisation threw, an editor would have been created and then dropped without `apply()`. Nothing would be written, so the stored preference is unaffected. I consider that harmless. The widget calls keep the same order of `setTextViewText` and `setInt`, and the "-" fallback for a null temperature stays the same.

Nothing outside this file should need changes. A test should confirm behaviour is unchanged in a few places. The licence-check replies should still carry the object `getDrvLicCheck` returns, and the "DrvLicCheck" broadcast should still go out with a successful `Response`. A failing current-driver query should still produce a failure reply. The trailer MRU preference should still hold the same JSON for a given list. The widget should still show "-" when a sensor's temperature is null. Mostly, though, the existing tests and a clean compile with the import removed are what matter here.